On the school picker, picking a new province in the city popup keeps the old city and its districts. The city label still shows a city from another province, and the stale city and districts stay in effect until a new city is chosen.

Separately, when the area service answers with an empty body or a page that is not JSON, the screen crashes instead of just showing no areas.

Wanted: choosing a province clears the city and districts, so a city has to be picked again. A bad or empty area reply should leave the lists empty rather than crash the activity.

Today `onProvinceItemClick` stores `str_pro` and fetches that province's cities. It leaves `str_city`, the `tvCity` label and `districts` alone, and the comment says outright that the city label only changes when a city is chosen. So after switching province, the old city and its districts still apply even though they belong to a province the user just left. On a province pick I'll null `str_city`, reset `tvCity` to its placeholder "城市", and clear `districts`. That forces a fresh city choice. Whether the district list's view needs a refresh after clearing is something I still need to look at.

The crash comes from the three area callbacks: provinces, districts and cities. Each calls `gson.fromJson` and then reads `.status` straight away. An empty body probably makes Gson return null, so reading `status` throws a NullPointerException. A non-JSON page, such as an HTML error page, makes Gson throw a syntax exception. Either way the callback dies on the main thread.

I could add a null check and catch only the Gson syntax exception, but that takes two guards in three places. Wrapping the parse and the status check in one try/catch on Exception covers both cases with one shape, and I'll log the stack trace. The lists are already cleared before parsing in the province and district callbacks, so a failed reply simply leaves them empty, which is the outcome I want. In the city callback a failure means `cityPopWindow.showCities` is never called, so the popup just shows no cities. The "1" status check stays as it is.

The sibling organisation picker has the same province-reset and parsing problems, so it gets the matching treatment. A test should point the API at a server that returns a page instead of JSON, start this activity, let the work settle, and check that nothing crashes and no area popup is left showing. A second check should pick one province and city, then pick another province, and assert that the city label is back to "城市".